On a real device, Android throws when the main thread opens a socket. The app tests run the app without that rule, so network calls made on the main thread pass in tests and fail only on devices. The FTP cloud login, for one, could do this unnoticed. The test host should refuse a socket opened on the main thread the way Android does, so such calls fail in tests too.

Robolectric does not enforce StrictMode's rule against network access on the main thread, and the Host helper has nothing for it either. Code that blocks on the network from the UI thread therefore passes in the tests. A plain java.net.Socket, such as the FTP client uses, asks ProxySelector.getDefault() for a "socket" URI when it connects. I can wrap the default selector in an anonymous ProxySelector that throws NetworkOnMainThreadException when the scheme is socket and Looper.getMainLooper().isCurrentThread(). Otherwise it delegates select and connectFailed to the system selector. This catches every socket that asks the default selector for a socket: address, without patching each client. It matters because the setup runs before every test: its enclosing-class check keeps the wrapper from stacking on itself each time.

AppTest calls this in its setup. Its own login request through RetroClass then has to move onto a worker thread, since it runs on the main thread. The FTP login toasts in RecordTest now come from off the main thread, so those assertions wait with Host.idleUntil and no longer check right away. A test should show that the FTP login still succeeds and reports a wrong password.